Choosing a chat wallpaper from the gallery doesn't work yet. A photo picked on the wallpapers screen should go to the cropper, and the cropped result should be painted behind chats. Turning a picked image's Uri into a file path, and checking that it is an image, isn't possible today.

This utility class currently ends with a method that builds rows. It has nothing that turns the Uri handed back by the gallery picker into a path on disk, and nothing that checks whether a MIME type is an image. The wallpapers screen needs both. The cropper takes an EXTRA_PHOTO_PATH string, not a Uri, and the screen should refuse anything that isn't an image. So I am adding a static Q(context, uri) and f0(mimeType). The names are unclear, but they follow the class's terse style.

Q returns null for a null Uri. For a file: Uri it returns getPath() directly, which is the case the test drives with Uri.fromFile. Otherwise it queries the resolver for "_data". It returns null when the cursor is null or empty, and it catches RuntimeException so that a provider with no such column gives null instead of a crash. Callers must handle null. f0 accepts only non-null types that start with "image/". The caller can probably get the type from MediaResolver.getMimeType. The test should pin down this flow: the picked file's path reaches the cropper intent, and after the crop the chats get a wallpaper.